The PIN confirm button in the charger-removal alert dialog uses a click listener named c_2, which sits in androidx.appcompat.widget even though it is app code. The name says nothing about what it does, and its placement is misleading. It should have a clear, descriptive name and live in an app-owned package, with no change in behaviour.

In ChargerRemovalAlert, the about dialog's confirm_btn gets a new c_2(context, aboutDialog, 3). The same class also backs the save button in ChangePinCode, with mode 2 and the editor. StartWhistleServiceTask also holds one as its host and reads its field w. The trailing integer probably picks which branch the shared listener runs. Because of that, I'm keeping the constructor shape and the mode numbers exactly as they are, so each call site behaves the same. I'm only renaming, to PinConfirmClickListener under app.listeners, and renaming w to owner.

Other references need updating at the same time. StartWhistleServiceTask's field and cast sites change. ChangePinCode's imports change, and its touch listener q2_2 moves alongside as PinFieldTouchListener. The note that owner must be an EnterPin still applies. A test should check that tapping confirm in this dialog still takes the mode-3 path and that ChangePinCode still saves through mode 2.